The generated Dagger component for the home screen refers to the ArmsMVP framework through short, unclear names: types like `a_2`, `h`, `d` and `b_2`, and accessors like `c()`, `g()` and `a()`. That makes it hard to read. It also does not line up with the framework's named API, which sibling components in the notify and web modules are moving to.

The home component should use the framework's real types throughout, including the builder's `appComponent(...)` entry point, which should accept an `AppComponent`. It should keep its current injection and null-checking behaviour.

Right now `HomeComponentImpl` imports four framework types whose names say nothing. These are `com.jess.arms.a.a.a_2`, `com.jess.arms.http.imageloader.b_2`, `com.jess.arms.integration.d` and `com.jess.arms.integration.h`. Six small provider classes each hold an `a_2` and wrap one of its accessors in `Preconditions.checkNotNull`. The accessors are `c()`, `g()`, `a()`, `d()`, `e()` and `b()`, each with the message "Cannot return null from a non-@Nullable component method". `injectActivity` hands the presenter to `com.jess.arms.base.b_2.a(...)` and then sets the pager adapter and update manager. The builder stores an `a_2` and refuses to build without it.

The need is to speak the framework's named API instead. The provider class names already tell me what each accessor returns, so the mapping follows from them:
- `c()` becomes `repositoryManager()`, returning `IRepositoryManager`.
- `g()` becomes `gson()`.
- `a()` becomes `application()`.
- `d()` becomes `rxErrorHandler()`.
- `e()` becomes `imageLoader()`, returning `ImageLoader`.
- `b()` becomes `appManager()`, returning `AppManager`.

The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`. The sibling components (`DaggerNotifyDetailsComponent`, `DaggerNotifyActivityComponent`, `DaggerBrowserComponent`) get the same treatment, so the home module stays consistent with them.

One alternative is a thin adapter that keeps the short names and forwards to the named ones. That would leave two vocabularies in play and hide which accessor is which. A plain rename is simpler and lets the compiler check everything. In `injectActivity` I can either import `BaseActivity_MembersInjector` as the notify components do, or keep the fully qualified call. Keeping it fully qualified is the smaller edit here, and it matches how the call was written before.

The behaviour itself should not move:
- Each provider still asks `appComponent` again on every `get()`.
- A null result still becomes a NullPointerException with the same message text.
- The builder still throws `IllegalStateException` when `homeModule` or `appComponent` is missing.
- The first inject still builds the presenter, fragment list, adapter and UpdateManager, and later injects reuse them.

One visible difference is that the missing-appComponent message now carries `AppComponent.class.getCanonicalName()` instead of the old type's name. Anything matching on that text needs updating.

The main risk is pairing an accessor with the wrong provider. Every return type is distinct (`IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader`, `AppManager`), so a swap would fail to compile. That gives me a strong check on the mapping.

Other code needs a look as well. Whatever calls `HomeComponentBuilder.appComponent(...)` probably already holds an `AppComponent` and should compile unchanged, but I should confirm. The home module factories, such as `HomeModelFactory`, probably take these framework types in their constructors, so their signatures need checking too. The Browser component additionally uses an unclear `javax.a.a_2` as its provider type, which should become `javax.inject.Provider` alongside this work.

A test should pin down four things:
- Building without an `AppComponent` throws `IllegalStateException` naming `AppComponent`.
- A stubbed `AppComponent` whose `repositoryManager()` returns null makes the provider throw NullPointerException with the same message.
- Each provider returns exactly what the matching named accessor returns.
- Two `inject()` calls on one component give the activity the same presenter, pager adapter and update manager instances.